The buying power screen's base binding has field names that don't match the layout it serves. It exposes `recyclerView`, `listEmptyState`, `subtitleText`, `errorState`, `scrollView` and `summaryBinding`, while the layout uses ids such as `buyingPowerRv`, `emptyTv` and `nestedSV`. Its three included sub-layouts are also registered through an unclear `a()` call instead of the standard data binding registration. Fragment code has to guess which field is which view. The included bindings should reliably act as children of this binding. I want the field names to match the layout, and the includes registered the normal way.

Today `RecyclerRefreshBinding` declares eight views: a RecyclerView, the `ControlledRefresh` root, three nested bindings (`RelativeRecyclerBinding`, `TabIndicatorBinding`, `OrderSummaryBinding`) and two `SmartTextView`s plus a `NestedScrollView`. The names are generic and some are misleading. The `RelativeRecyclerBinding` is called `listEmptyState`, but it is the date selector include, whose own fields include `dateSelectorRv` and `threeDaysLaterStv`. The `TabIndicatorBinding` is called `errorState`, but it is the magic indicator include. The constructor assigns each nested binding and then passes it to `a()`. It is unclear what `a()` resolves to. The sibling `RecyclerBinding` already calls `setContainedBinding` right after assigning its included search bar binding, and that is the hook that makes an included binding know its parent.

The implementation class `FragmentAccountBuypowerBindingImpl` fixes the constructor order by casting `bindings[8]`, `[0]`, `[4]`, `[7]`, `[5]`, `[3]`, `[6]` and `[2]`. Its static tables tie those slots to the layout. Slot 5 is `R.id.emptyTv`, 6 is `R.id.nestedSV`, 7 is `R.id.dividerStv` and 8 is `R.id.buyingPowerRv`. The includes fill slots 2, 3 and 4 as summary info, magic indicator and date selector. So the names I want are the ones the layout already uses: `buyingPowerRv`, `dateSelectorLayout`, `emptyTv`, `magicIndicatorLayout`, `nestedSV` and `summaryInfoLayout`. `refreshLayout` and `titleText` keep their names. Only the field names change, not the parameter positions, so the Impl's casts stay correct. I'll also update the class comment so it names the three includes by their new names.

I'll replace each `a(...)` with `setContainedBinding(...)`, keeping the call right after the matching field assignment, as `RecyclerBinding` does. That way the instance registered is the one stored in the field. The Impl comment says invalidation, lifecycle owner and pending state are forwarded to the included bindings, and the `0x18` mask in `executeBindings` pushes the view model to the includes. That forwarding only behaves consistently if the includes are registered as contained bindings of this parent. I could keep `a()` and just rename the fields, but then the registration path would still differ from every other binding in the module for no clear reason.

The rename is source-breaking for anything that reads the old names. Fragment or adapter code that uses `binding.recyclerView`, `listEmptyState`, `errorState`, `summaryBinding`, `scrollView` or `subtitleText` has to move to the new names. I still need to search the project for those uses. The same renaming is happening in `OrderHistoryBinding`, `RelativeRecyclerBinding`, `RecyclerBinding` and `ListRefreshBinding`. Code that mixes these bindings, such as something reading `dateSelectorLayout.dateSelectorRv`, needs to change together with them. `subtitleText` becoming `emptyTv` matters most, because callers that toggle an empty message probably touch it.

A test should inflate the buying power layout through the Impl and check that each renamed field holds the view with the matching id. In particular, `buyingPowerRv`, `emptyTv` and `nestedSV` must not be swapped, and `dateSelectorLayout` must be the date selector include, not the summary one. It should also check that after the parent gets a lifecycle owner and `invalidateAll()`, the three included bindings receive the view model and owner. That pins down the `setContainedBinding` registration.